The collage screen's binding class has fallen out of step with its base binding and the view model APIs it uses. It refers to view fields such as dualGuide1, clearButton, titleText and modeArea. It overrides setCollageItem and keeps a collageItem field. It pushes LiveData values through an unclearly named `k` call. None of these line up with the names the base binding and LiveData expose, so the class no longer matches its contract. The binding should use the base class's field and setter names and the standard LiveData update call. The screen's behaviour must stay the same.

Today the binding does four jobs. In init it clears tags on about twenty views and pulls the four Group views out of fixed binding slots. It routes variable id 86 to a setter for the collage item. In onIndexClick it turns clicks into state changes on the item's LiveData. In executeBindings it recomputes colours, tints, visibility and text under the dirty-flag masks. All of that refers to members by names like dualGuide1, clearZone, applyText, modeText, modeIcon, switchButton and rootLayout, to a collageItem field and setCollageItem override, and to a method called `k` on MutableLiveData.

The problem is naming, not logic. The overridden setter and the view fields have to be the ones the base binding class declares, and those are probably backButton, contentLayout, captureButton, captionView, dividerView, contentView, iconView, toolbarContainer, counterView, labelView, separatorView, editView, galleryButton, toolButton, titleLabel, actionButton, thumbnailView and footerView, plus an abstract setData. I still want to check the base class declarations one by one before relying on this. `k` is not something I can trace to a documented LiveData method. The sibling WinDetailBinding is being moved onto ordinary accessors too, such as getPendingCodeSlots and getErrorText. So I'll use postValue, which the click handler can call from any thread.

I'll rename rather than add aliases or adapter properties on this class. Aliases would leave two names for every view and hide the mismatch. The dirty-flag scheme, with 0x80 for a new item and 0x100 for a full invalidation, doesn't care what the fields are called, so the rename can't disturb it.

What has to move together is every use of each name. That means the init tag clears, the setVariable branch for id 86, every item read in onIndexClick, and the item read at the top of executeBindings. In the colour and tint blocks, k_2.m takes a view only for its context, so the view it gets follows the rename. The same goes for the c1_2.g0 tint calls, the click wiring for contentView and the four throttled buttons, and the visibility writes. I also need to fix the comments that say collageItem so they describe data. The four Group views stay at slots 1, 11, 14 and 21, and toolbar keeps its name. Some mappings look odd: the title string now goes to iconView through TextViewBindingAdapter.setText, and the text and tint colours go to titleLabel and thumbnailView. I'll follow the base class names as they are, but I'll confirm against the layout that iconView really is the text view that shows the title.

There are a few edge cases. Every click branch still returns early when data is null. With a null item, every LiveData read in executeBindings still gives null. The layout toggle keeps its odd path where a saved PORTRAIT posts LANDSCAPE and returns. The mode-index cycle only runs while the effective layout is portrait. One thing to weigh is timing: postValue is delivered later on the main thread, not at once. A read straight after a click may therefore see the old value, so nothing in this class should depend on seeing the new value synchronously.

A test should check four things. First, setVariable with id 86 stores the model as data and returns true, and any other id returns false. Second, clicks with source ids 3, 4 and 5 post TAKE_PICTURE, SAVE and SHARE to captureState, and none of them throw when data is null. Third, the mode toggle and index cycle post the expected values. Fourth, after a full invalidation, contentView and the four renamed buttons have their listeners, and visibility, clickability and colours track the flags, including the tints on captureButton and counterView and the clickability of dividerView and separatorView.